WordStatusDao.findNamesByIds builds broken SQL whenever more than one id is passed, because the ids are joined into a single equality comparison. An empty id array is broken too. The method should return matching word ids for any number of user ids, and return no rows when given none.

Right now findNamesByIds appends "user_id = " and then hands the builder to StringUtil.appendPlaceholders with ids.length. The existing comment explains the result. With one id I get "user_id = ?", which works. With two I get "user_id = ?,?", which is not valid SQL. With zero the equality has no right-hand operand at all. The root cause is that a single equality operator cannot take a list. The placeholder helper is fine as it is. I'll turn the clause into an IN list: open a parenthesis before the placeholders and close it right after. The learn_flag and familiar_flag part that follows stays untouched.

For zero ids the comment will say the empty list matches no row. Many databases reject an empty "IN ()" outright, though, so I need to check what our target database does with it and how the parameter binding further down handles an empty array. A test should cover one, two and zero ids, checking both the generated SQL and the rows that come back.